The `showFlyImage` method in the base fragment names its RecyclerView parameter `pic_all_rv`. That is a snake_case name borrowed from one particular layout's view ID, yet the method is shared by every fragment that extends the base class. The parameter should get a plain, generic camelCase name so the shared helper reads naturally for any caller. Behaviour should stay exactly the same.

`showFlyImage` takes a click position and a RecyclerView. It casts the RecyclerView's layout manager to `GridLayoutManager` and subtracts the first visible position from the click position to get a child index. It then reads that child's screen location, left, right, bottom, height and width, and applies them to `floatImage`'s layout params. The parameter `pic_all_rv` breaks Java naming conventions and looks tied to one screen's layout. This is misleading in an abstract base class that any subclass can call with its own list. I'll rename it to `recyclerView`. Java binds arguments by position, so callers are unaffected and only uses inside the method body need updating: the `getLayoutManager()` call and the three `getChildAt(index)` calls.

I'll keep this a pure rename. Some things are worth tidying separately. The method calls `getChildAt(index)` twice more for height and width even though `view` already holds that child. It also never guards against a null child or a non-grid layout manager. Changing any of that here would mix behaviour into a naming change, so I'll leave the logic exactly as it is. No new test is needed for a rename. Compiling the project confirms that no reference to the old name remains inside the method, and the existing fly-image behaviour should look identical when run.